In the favourites grid's icon-loading code, the local holding the downloaded icon is named `croBitmap`, which suggests a cropped bitmap. The icon is actually resized to 175 px per axis, not cropped. The name should say what the bitmap is, so readers aren't misled about the transformation.

When an icon is fetched over the connection, the code decodes the stream into `icon` and builds a `Matrix` with `postScale(scaleWidth / width, scaleHeight / height)`. It then calls `Bitmap.createBitmap` over the full width and height with that matrix. Nothing is cropped, since the source rectangle is the whole image, and each axis is scaled on its own, as the comment about 350x200 notes. So `croBitmap` is misleading. The clear name is `scaledBitmap`, and I'm keeping the existing logic rather than switching to something like `createScaledBitmap`, because this is purely a naming fix.

The same block appears in `HomeFragment`, so I rename it there too to keep the two consistent. In `SettingFragment`, `time` becomes `timeAccount` to match the JSON key it feeds. Behaviour doesn't change, so no new test is needed. A build and a glance that grid icons still render is enough.